Buttons on the group-topic update screen don't respond reliably. Taps on back, save, the media pickers and the other controls don't reach the click handler. Every control that the handler's switch deals with should work again, including after resources are regenerated.

The onClick binding in UpdateGroupTopicActivity lists its targets as raw integer literals. Generated resource ids are not stable, so those numbers probably no longer match the current R.id values. Butter Knife then binds the wrong views, or none, and the switch in onClick never sees the ids it expects. The same literal pattern sits in CreatGroupTopicActivity and OrderResultFragment, and they need the same treatment. I'm not renumbering the literals. I'm naming each target by its R.id constant (topBack, btn_topicSave, imgId, httpId and so on), because that follows the resources automatically.

The new list should come from the cases the switch actually handles, not from translating the old numbers one by one. The old list has eighteen entries and the new one has seventeen, so I'll check that every case has its id listed and that nothing listed is missing from the layout. A Robolectric test should drive the topic screen through real clicks, such as save with an empty name producing the expected toast, and confirm that the handler fires.